The dhikr reader has several display bugs. When the highlight moves onto the final row, or away from it, that row is not redrawn, so the highlight looks stuck. Rows without a count can show a stale counter left behind by a recycled row. The second text line appears as raw markup instead of formatted HTML, while the first line is formatted. Rows of types the adapter does not recognise, such as counter, link and video rows, stay blank or show old content. Every row should render correctly and consistently, including the last one.

I see four separate faults in DikrAdapter. The first is in the tap handler for rows without a count. It refreshes the old and new currentPos only when `currentPos < getItemCount() - 1`. That guard excludes the last real row as well as the one-past-the-end index. When the highlight lands on the last row, or leaves it, that row is never redrawn. The comment above the guard already says the intent: only the index equal to getItemCount(), reached by tapping the last row, needs excluding. So I am loosening both checks to `currentPos < getItemCount()`. The tapped row is still refreshed unconditionally, and scrollTo still receives position + 1 as it does now.

The second fault is in the baith bind. It sets countView to VISIBLE when startCount is above zero and never hides it otherwise. A recycled holder therefore carries a counter over from an earlier row. An else branch that sets it to GONE fixes this. I prefer that to resetting visibility at the top of the method, because it keeps the show and hide logic together. The dikr bind already handles text2 in the same if/else style.

The third fault is the second text line. In the dikr bind, the Quran-style bind that always shows text2, and the media bind, text2 goes through plain setText, while text1 goes through notifier.setHtmlText. Content authored with markup in textSecond therefore shows up literally. I am routing text2 through notifier.setHtmlText in all three places. The visibility rules stay as they are: the dikr bind still hides an empty textSecond, and the other two still always show it. I should check that setHtmlText copes with an empty string, since two of these paths call it with an empty value.

The fourth fault is in onBindViewHolder. In the branch for types that do not start with S_DIKR, a type that matches none of the cases falls through to return without binding. The view then shows whatever the recycled holder last held. The safest fallback is bindDikr, because it casts to DikrHolder. I need to confirm that getItemViewType and onCreateViewHolder really create a DikrHolder for counter, link, video and unrecognised types. Otherwise the cast throws ClassCastException, as the existing comment warns. I will update that comment to name the fallback. DikrAdapter2 and MultiDikrAdapter share the same four patterns, so I will apply the same fixes there to keep the adapters consistent.

Tests, probably under Robolectric, should check four things. Tapping the row before the last one, and tapping the last row, must refresh the last row, and no notification may be sent for the index equal to getItemCount(). A baith holder rebound from a counted row to an uncounted one must end with its counter GONE. Markup in textSecond must come out styled rather than as raw text. A row with an unknown type must bind its text instead of staying empty.